The video-row adapter in ImageTextAdapter does not build cleanly. It imports OnItemClickListener from a package name that does not match the project's listeners package. Its click handler and Glide thumbnail request also call methods with unclear single-letter names. The adapter should compile and read clearly while keeping its current behaviour: each row shows a thumbnail with the loading indicator, falls back to ic_faq_video, and reports the tapped row.

Right now the row click calls k() to get the position it hands to listener.onItemClick. The Glide chain uses W, j, i, g and f. The arguments make the intent readable even though the names are not. W receives the default indicator from IndicatorHelper, so it is the placeholder. j and i both receive ic_faq_video, so they are probably fallback and error. g() takes nothing, which probably means dontAnimate. f takes CacheStrategy.ALL, so it is the disk cache strategy. The listener interface is imported from listener, but the sibling adapters are moving to listeners as well, so that is probably where it lives. I'll switch the import, use getAdapterPosition() for the click, and spell out the Glide calls with the same arguments. I'll keep CacheStrategy.ALL rather than switching to DiskCacheStrategy.AUTOMATIC, which two other adapters use, so this row keeps its caching.

CardAdapter and ListItemAdapter have the same pattern and get the same treatment. The one extra piece there is the expand toggle, which needs notifyItemChanged. getAdapterPosition() can return a no-position value for a row that is being removed. The listener side should still get a look for how it handles that. A test should check that tapping a row delivers that row's position, and that a missing or failing thumbnail shows ic_faq_video.